The companion of GoogleStreamingBoxDevice passes StreamingBoxDeviceTypeFactory to DeviceTypeFactory directly, not the factory object it actually provides. Streaming box devices should be built through that shared factory so the device type compiles and creates devices correctly, like the other device types.

Right now the companion object extends DeviceTypeFactory<GoogleStreamingBoxDevice> and hands it StreamingBoxDeviceTypeFactory by bare name. That name probably refers to a type whose usable factory lives in an `instance` member, not to the factory value itself. So the argument likely has the wrong type for the DeviceTypeFactory constructor. The toilet and stand mixer device types are being moved to `.instance` in the same way. I could write an inline lambda that calls the constructor, as some companions have done. I could also turn the factory into a plain object. Both spread construction logic around or touch the factory's own definition. Passing StreamingBoxDeviceTypeFactory.instance is the smallest fix and keeps one shared factory.

Nothing else in the companion changes. TYPE_ID stays "home.matter.6006.types.0152", IS_UTILITY_TYPE stays false, and toString is untouched. I still need to check that `instance` exists on that factory with the expected generic type. A test should create a device through GoogleStreamingBoxDevice.Companion and check that its standard traits (onOff, channel, mediaPlayback, levelControl) resolve from the given trait provider.